Several fragments, including the card list screen, call into the fragment and dialog framework through short, unclear names such as O1(), O(), P(), i2(), T0() and l1(), and the toolbar helper uses a name that fits poorly. This makes the screens hard to read, review and change, and nobody can tell which lifecycle step a method hooks into. Please move these fragments to the standard, descriptive framework names for the activity, arguments, child fragment manager, dialog dismissal and lifecycle callbacks. Each screen should behave exactly as it does now, only become readable.

In the card list fragment the current code reaches its host activity through O1(), reads its arguments bundle through O(), shows dialogs on P(), dismisses the progress dialog with i2(), and overrides T0() and l1() for teardown and start. From what these calls do, they are probably requireActivity(), getArguments(), getChildFragmentManager(), dismiss(), onDestroy() and onStart(). O1() is used to call finish() when request code 13 returns anything other than RESULT_OK, and to pass the activity to the toolbar helper. O() supplies the order id (default -1) and the mode (default AcquiringMode.DEFAULT_MODE). T0() runs presenter.detachView() after the superclass call, and l1() runs presenter.loadBindings() after its superclass call. These names appear in the same roles in the other fragments too, alongside equally unclear Rx calls such as G, P, T, b and c, so I am treating this as one consistent rename across the set and not as a local fix.

I want the descriptive framework names, not a set of thin wrapper methods inside each fragment that keep the old letters and forward to the real calls. Wrappers would leave the unclear names in every call site and add code with no behaviour of its own. The @Override annotations on onDestroy() and onStart() make the compiler check that each method really overrides a base method, which is the main guard against picking the wrong callback. I am also renaming the toolbar helper's setupToolbar to attachToolbar, which means the helper's companion and every caller, including the validate-code, register and order fragments, have to change together.

Behaviour must stay identical: the same conditional around RESULT_OK, the same argument keys and defaults, the same "DLG" tag, and the same order in which super is called before the presenter. The progress dialog field keeps its current handling: an earlier dialog is dismissed before a new one is created, and hideRemoveProgress dismisses without clearing the field. The comment in onActivityResult should name requireActivity(). Other comments in this class that mention i2() or l1() still need a look so they match the new names.

A test should pin down behaviour, not names. Request code 13 with RESULT_OK should reload bindings, and any other result should finish the host activity. onStart should trigger loadBindings and onDestroy should trigger detachView. The order id and mode should come from arguments with their defaults. The removal and progress dialogs should appear on the child fragment manager under "DLG", and the progress dialog should be dismissed when hidden or replaced.